The marketplace bookmark callback, like the other like and bookmark callbacks, logs through an unclear helper, `e_2` from package `d.n.a`, that says nothing about what it is. Logging should go through the project's named logger, `com.orhanobut.logger.Logger`, so the code is readable and consistent.

Right now MarketPlaceBookmarkCallback imports e_2 and calls e_2.a for three messages: the error string, the JSON object with the "setMarketPlaceFeedLike" prefix, and the position. The sibling callbacks do the same, the Kotlin ones through the import and the Java ones through the fully qualified d.n.a.e_2. So I want one consistent swap to com.orhanobut.logger.Logger rather than some local wrapper. The call shape stays Logger.a with the same single argument, which I still need to confirm the logger accepts. The message text stays exactly as it is, even the misleading "setMarketPlaceFeedLike" prefix in a bookmark callback, because this is only about where the logging goes.

Control flow must not move. That means the early return when the fragment is not added, the return after logging an error, the tooltip on the tapped view, and the bookmark toggle. The same replacement has to happen in every other file that uses e_2, and then a build should show the old import is gone everywhere. A test only needs to confirm that the callback still toggles the bookmark and still returns early on error.